The home page activity still drives startup and resume through the old per-section loads (profile, balance, settlement, device config, banners, onboarding, cash-in) and an older refresh call. It should follow the reworked home page view model: load the home info and run its feature and prompt checks.

Today, when the activity is created, it asks `homePageViewModel` for seven separate loads: merchant profile, balance, settlement status, device config, banners, onboarding status and cash-in status. `onResume` then calls `refreshHomeData`. The view model is probably being reorganised around one home info load plus several checks. The checks cover payment features, PIN suggestion, update availability, user education, cash-out onboarding and home page features. The activity has to call that new surface. Related screens such as `BindingActivity` are also moving from `getLayoutId` to `getLayoutResId`, so this is likely part of a wider API rename.

I keep the `apply` block in creation for the one-time checks, because prompts like the PIN suggestion or update notice should not fire on every resume. Only `loadHomePageInfo` runs again in `onResume`. The existing comment still says `onResume` calls `refreshHomeData`, so it needs updating. The first resume will still fetch the home info a second time. That duplicate deserves a look rather than being left unexamined. A test should confirm that the checks run once per creation and that returning to the screen reloads the home info.